The capital flow screen no longer builds against the rest of the app. It still points at old names for the picker library, the pull-to-refresh layout, the JSON parameter object, the Rx chain operators, the API call, the view-binding fields, the layout and several view ids, and the colour helper. I want it to compile and behave as before: pull to refresh reloads page 1, filters reload the list, and the date and type pickers open on tap. The currency labels should show the account's last four characters rather than a formatted amount, so users can tell accounts apart.

Today the activity refers to classes and members by names the project no longer provides. Examples are the picker builder and view types, the refresh listener interface with its `l` callback, a parameter map type `e_2`, the `n`/`h` calls on the Rx chain, `refreshLayout.t()`, `H(this)` and `getCapitalFlow`. The header binding fields `ivBack` and `tvTitle`, the layout `activity_listview2`, and the ids `layout_bottom`, `iv_icon` and `layout_top` are in the same state. The screen's logic is sound. It resets `page` to 1 on refresh and filter changes, increments `page` only at the end of a successful callback, and shows the progress dialog only for the first page. Only the bindings to the outside world are wrong, so I keep the control flow and fix the references.

For the libraries, I use the real types. The pickers become `OptionsPickerBuilder`/`OptionsPickerView` and `TimePickerBuilder`/`TimePickerView`. The refresh contract becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener`, and the spinner stops through `finishRefresh()`. The request parameters go into a fastjson `JSONObject`. The Rx chain uses `compose` twice, first for the scheduler transformer and then for `bindToLifecycle()`, and ends in `subscribe`. The API call becomes `getAssetRecord`, which presumably returns the same `CapitalFlowBean` payload. I keep the same five keys: page, currency, type, startDate, endDate. The anonymous type listener implements `OnOptionsSelectListener.onOptionsSelect` with the same index-to-type mapping. The short builder setters (`g`, `k`, `h`, `v` and so on) and picker calls like `C`, `E`, `w` and `j` stay as they are. Whether each one resolves against the builder and view classes still needs a look when compiling.

I could instead add compatibility aliases in other files so that the old names resolve. That would spread the mismatch and keep this file unreadable. Only this file changes, so renaming the call sites here is cleaner.

On the app side, `AppUtils.getColor` becomes `getAppColor` everywhere it is used for picker colours. `getContextColor` and `getString` are unchanged. Each place that builds a currency label from `getOpenNum()` switches from `formatAmount` to `getLastFourChars`. That covers both the `currencyNames` entries and the `tvTitle` text in initViews and in the currency selection handler. `openNum` is probably an account number, so a tail is the meaningful part. I need to check how `getLastFourChars` handles null or strings shorter than four characters, because a crash there would break the screen on open.

The layout becomes `a_capitalflow`. Its binding exposes `includedHead.iconImage` and `includedHead.titleText`, and the click ids become `layoutDetail`, `ivIcon` and `titleRow`. `iv_avatar`, `tv_empty` and `tv_date` keep their names. I must confirm that those three unchanged ids still exist in the new layout and have their click listeners wired. Otherwise the end-date, start-date or date taps would silently do nothing. `tvEmpty`, `tvTitle` and `recyclerList` on the root binding are also assumed to be present.

A test should open the screen and trigger a refresh. It should assert one request for page 1 with the current currency, type and date range, and check that the refresh indicator finishes on both success and failure. A failed request should leave `page` unchanged. Tapping the start, end and type controls should open the matching picker. Currency labels should end in the account's last four characters.